The MainActivity test opens the video screen for a device and closes it as soon as the catEye extra is confirmed. The P2P stream has not started playing by then, so the test never checks that video playback begins. It also tears down mid-connection, which can make it flaky. The test should wait until the stream is actually playing before finishing.

Right now the test clicks into the device, waits for the connecting toast, and gets the VideoActivity. It asserts that the "catEye" extra came through and then calls video.finish() straight away. At that point the P2P codec is probably still negotiating. So the test only proves the intent was routed. It says nothing about whether the stream starts. Finishing during setup may also leave the stream layer busy when the test moves on to the device menu.

The codec singleton already reports playback state through P2PStreamCall.getCodecInstance().isPlay(). The test base offers idleUntil, so I can block on that condition before finishing, without adding a sleep or a callback hook into the activity. That needs the net.jalvivia.sdk_api import. The condition should hold only once frames are actually flowing. If the fake or test device never starts playing, idleUntil should time out and fail, and that is the behaviour I want.